The helper classes that hold a reference to GameCanvas, such as ClipCloseListener, name that field "client". The canvas itself also has a field called "client", so code ends up reading "client.client.send(...)". This makes the listeners and threads confusing to read. The reference should be named for what it actually is.

ClipCloseListener keeps a GameCanvas in a field called client and receives it through a constructor parameter of the same name. On a STOP event it synchronizes on client.playingClips and removes the clip id from it. The name is misleading. GameCanvas has its own client member, as KeyHandler's "client.client.send" shows, so a reader cannot tell at a glance which object is meant. KeyHandler, FocusLostListener, MouseHandler, GameMouseMotionListener, PeriodicTickThread, RenderThread, CacheWriteThread and ClipInterruptThread all have the same pattern, so I'll rename the field and parameter to canvas in all of them together.

This is a pure rename. The lock object, the removal from playingClips and the line handling must not change. In KeyHandler the inner canvas.client must stay, because it really is the canvas's own client. There is no behaviour to test. The bar is that everything compiles and existing behaviour is untouched.